On the custom indicator screen, saving the first strategy when none exist yet leaves the divider one row too high. Two rows go in above it, a group header and the new item, but the divider only moves down by one, so the list splits in the wrong place.

When an item is added, the code checks whether saveStrategies is empty. If it is, a header CustomIndItem goes in at index 0 of viewModel.items, so the new item sits at index 1. After that, dividerPosition is always bumped by exactly one. The comment claims one row went in above the divider, which is only true once strategies already exist. For the first save, two rows land above it, so the divider ends up one row short and probably overlaps the new item or the header.

I want to compute the inserted row count up front, before saveStrategies.add changes the size: 2 when the list is empty, 1 otherwise. Then I add that count to dividerPosition. Reusing the same emptiness check keeps the header insertion and the divider shift from drifting apart. Evaluating it later would be wrong, because the size check would see the new item.

A test should start from zero saved strategies, add one, and check that the divider moved by two. It should then add a second strategy and check that it moved by one.